When notification access is lost, the app cannot tell the user, and it cannot restore the user's choice once access returns. The app needs a persistent status-bar icon that follows the existing show_statusbar_icon setting, treating an unset setting as shown. The notification listener also needs a way to clear everything the app has posted when it disconnects, and to force the icon visible until access returns.

Today the application class can build notification channels. createNotificationChannel2 already returns a channel id after registering the channel with the NotificationManager. But nothing posts or removes an ongoing status-bar icon, and nothing clears the app's notifications. The listener service needs three things: force the icon on, re-apply the stored preference, and cancel every notification. It needs them as static calls on the application class, because it runs from a service with only applicationContext in hand. I'll add a show/hide helper that posts an ongoing notification under a single fixed ID and cancels that same ID when hidden. A fixed ID keeps repeated calls from stacking icons and makes hiding exact. On top of that sits a helper that reads show_statusbar_icon from default shared preferences with a default of true, so new installs see the icon. Notification.Builder with a channel id probably requires checking the minimum API level.

For clearing, cancelAll is simpler than tracking every ID. It also removes the status-bar icon. That is acceptable because the listener calls setStatusBarIconShown(true) right after cancelling on disconnect. I'll expose the clear under a small nested NotificationCanceller class so the Kotlin side reads clearly. Tests should check three things: hiding and showing target the same ID, an unset preference shows the icon, and cancelling removes all posted notifications, including the icon.